The response model classes carry fields and accessors that no code reads. In TemplateResult these are the top-level msg with its getter and setter, and template_result_uuid and user_uuid with their accessors in the nested TemplateResultBean. The dead members clutter the entities and make it unclear which reply data the app really uses. They should go from this class and its sibling entities, and nothing that is used should change.

TemplateResult is a plain holder that the reply JSON is mapped into. It has code, msg and result. Its nested TemplateResultBean carries template_result_uuid, template_uuid, user_uuid, user_name and several other fields. As far as I can tell, getMsg/setMsg, the template_result_uuid accessors and the user_uuid accessors are never called. They are probably present only because the model mirrors the server's JSON field by field. I'm removing the fields together with their accessors rather than only the methods, so no orphaned private field is left behind. code, result and the remaining bean fields, including the list initializers, stay as they are. The same cleanup applies in Template_manager, Video, DepartmentBean, ActivityBean and the other entities.

The main risk is reflection-based JSON mapping. A missing field makes such a mapper skip that key, which is harmless unless it is set to fail on unknown properties, and that still needs a look. I also need to search the whole project, layouts and data binding included, for getMsg, getTemplate_result_uuid and getUser_uuid on this type. UrgeApproves keeps its own getTemplate_result_uuid, so matches there must not be confused with this class. A test should parse a sample approval reply, check that code, result and the kept bean fields still fill in, and check that the extra keys cause no error.